The binder stub for the IM service uses parameter names that don't match what the values are. The first argument of `registerCallback` is called an activity name but is a user ID. The notification flags have opaque names (`notifyU`, `storeS`, `clearM`, `ignoreN`). The login listener's arguments are called authorization and user name when they are a username and a user signature. Several string IDs are named `msgType`, `cKey` or `sessId`. Because the four notification booleans cross the binder by position, misleading names make it easy to swap them. The stub, the interface and the service should all use the same accurate names.

The stub forwards each call straight to the service, its session manager or its notification manager, so its parameter names only describe what goes across. Several of those names are wrong. `connect(String msgType)` calls `markConversationRead`, so the argument is the id the conversation is from, not a message type. `joinRoom(String msgType)` passes a room. `registerConnListener(authorization, userName, ...)` calls `login2`. `login2` compares its first argument to `TIMManager`'s login user, so that argument is the username, and the second is the user signature passed to `TIMManager.login`. The stub names are also out of order: they say authorization comes first.

The riskiest method is `sendMessageWithFlags`. The interface comment warns that the four trailing booleans travel as four ints by position, and a one-sided reorder silently swaps their meaning. That comment currently names the flags "msg, groupId, param3, param4", and the stub uses `notifyU, storeS, clearM, ignoreN`. Neither describes what the notification manager does with them. I'll name them `playSound`, `vibrate`, `notifyScreenOff` and `forceShowIcon`, and use that order in the stub, the interface signature and the comment. I'll keep the positions the same; only the names change.

I considered reordering the booleans to group related flags, or wrapping them in a parcelable. Both would change the wire contract, and every caller and the generated proxy would have to move with them. Renaming alone keeps binary compatibility and the positional order while removing the confusion. For the same reason, I'll rename `sendBroadcast` to `receiverId`, `sendBroadcastOnce` to `toId`, `cancelSubscription` to `jid`, `registerCallback` to `userId`, and, in the interface, `leaveGroup` to `room`. I'll also fix the oddly named parameters on `formatMessage`, `queryUserInfo`, `updateStatus`, `sendMessageTo` and `sendBytes`. The new names in the interface, the stub and `WIMService.login2` must agree.

Nothing here changes behaviour, but the order should still be locked down. A useful test calls `sendMessageWithFlags` through the proxy with exactly one boolean true at a time. It then checks that `showNotification` receives true in the same position. A similar check on `registerConnListener` should confirm that the username reaches `login2` first and the signature second. I'll also probably need to check the Proxy and Stub transaction code, since the comment says the ordering lives there, to confirm that its read and write order matches the names.